Tablet screens have no shared way to get an empty alert dialog that spans a chosen fraction of the screen width. Each caller has to size the dialog window itself, so widths drift between screens. Tablet dialogs should get a consistent, proportional width from one helper.

Today ZmDialogUtils only builds simple message dialogs with an OK button. Tablet dialogs like the breakout-room selection screen need a blank AlertDialog whose width is a share of the screen. Setting that width is awkward. The window layout only sticks once the dialog is shown, so calling setLayout right after create() probably gets overridden. I'll attach an OnShowListener that sets the window width to widthPixels times widthRatio, cast to int, and keeps WRAP_CONTENT as the height. The method returns the plain Dialog. Callers then fill it in with the public setView, which is what ZmTabletBORoomSelectFragment now does instead of poking at AlertController fields.

Edge cases: the ratio is not clamped, so callers must pass a value between 0 and 1. getWindow() is non-null once the dialog is shown. The width is computed on each show, which probably lets a re-show after rotation pick up the new screen width. A test should show the dialog and check that the window width equals the ratio times the display width.